Request callbacks take their RequestError from different packages; this one uses a baselib http package while others use a baselib request package. Error toasts are also shown through differently named ErrorToaster calls. Every callback should use one error type and one toast call, so failures are reported the same way everywhere.

CouponUserCallback implements RequestCallback and imports RequestError from com.velvora.baselib.http. Its sibling callbacks, such as LessonListCallback, RelateCourseCallback and IsBuyCallback, import it from com.velvora.baselib.request instead. On failure it calls ErrorToaster.showError with the fragment's activity, and only while the fragment is attached, because the toast needs the activity as context. The whole set is moving to a single RequestError under com.velvora.toelfzj.request. ErrorToaster is moving to one overloaded show method that takes either the error or a plain message, which replaces both showError and showMessage. I change the import and the call here rather than keeping a separate path just for this callback. If I left it, this would be the one place still bound to the old type.

The attachment guard and the rest of the logic stay as they are. I still need to confirm that RequestCallback's error method now declares the toelfzj RequestError. If it does not, this override will not match. I should also check that ErrorToaster's overload for that type exists. A test should pin down two things: a failed coupon request with the fragment attached shows a toast for the error, and a detached fragment shows nothing.